The base fragment that ties ObservableScrollView scrolling to the rest of a screen uses unclear short names. Its type bound is a type called `g`, and it gets its root view through a method called `J()`. These names do not match the Android support Fragment API or the ObservableScrollView library API. The activity and fragments built on this base use the same names, so the code is hard to read and does not line up with the libraries' documented names. The base and everything that uses it should refer to the library's `Scrollable` interface and the fragment's `getView()`. Scroll behaviour must not change.

Right now `ObservableScrollFragment` is bounded by `S extends g`. `syncScroll` always calls `updateScrollPosition(scrollY, J())`, even when `J()` is null, and the comment there warns that implementations must accept a null sender. `onScrollChanged` forwards only when `J()` is non-null. `getScrollView` looks up `R.id.scroll` in that view, or returns null when there is no view. It then does an unchecked cast to `S`, and that cast is only checked against the bound. `J()` plainly acts as the fragment's root view, and `g` acts as the library's scrollable interface. I want the real names, `getView()` and `Scrollable`, so the code can be read and matched against the library documentation.

I am renaming directly rather than keeping `J()` as a thin helper that calls `getView()`. A helper would leave two names for one thing, and the callers change anyway. `DarenDetailActivity.onTabScrolled` takes a `g` source, calls `fragment.J()`, and casts to `g`. `DarenDescFragment` overrides `syncScroll` and `updateScrollPosition` with the same short names. Both have to move to `Scrollable`, `getView()` and the matching lifecycle and library names at the same time, or they will no longer match the base class.

The null handling must stay exactly as it is. `syncScroll` keeps passing a possibly null view, and `onScrollChanged` keeps its guard. The doc comment and inline comments should name `getView()` so they still describe what the code does. Subclasses that extend the base raw are affected only by the new bound. A test should pin three things. `onScrollChanged` does not call `updateScrollPosition` while `getView()` is null. `syncScroll` still calls it with a null sender. `getScrollView` returns null when there is no view.